The string holders on StringResources are declared with the unclear type f6.o_2, and the files that read them (InputStrings, ValidationStrings, LinkStrings, the filter sheet, the link field lambdas, and the holder test) repeat that name. These holders are plain lazily computed values, and the code around them already speaks Kotlin's own types. We want every string holder, and every place that stores or reads one, typed as Kotlin's standard lazy type. The code then reads as what it is, and callers no longer depend on an opaque alias. Behaviour must stay exactly as it is today.

StringResources keeps one holder per string resource. Almost all of them are assigned exactly once in the static block by calling a_2.f0 with a ResourceSupplier. resource27 is the one exception: it is built at its declaration, so it exists before anything in the static block runs. Today each field is declared as f6.o_2, which is imported at the top of the file. Callers read the value with getValue() and cast the result, for example to V7.t_2 or to config.AppConfig. None of them uses anything beyond getValue(), so the type only has to offer that.

The problem is naming. o_2 tells a reader nothing, and the rest of the project is already moving to Kotlin's real types. Nearby code is switching to LazyThreadSafetyMode, Intrinsics, Unit, Reflection and KClass. The holders are lazy values in everything but name, so I want them typed as kotlin.Lazy. That type is what a_2.f0 probably returns, or can stand in for without a cast. I still need to check that a_2.f0 and a_2.e0 are declared to return Lazy. If they still return o_2, every static assignment stops compiling.

I could add a thin wrapper or keep o_2 as an alias, but that would leave the same opaque name in the signatures. Changing the declared type directly is the smallest change that makes the code honest. Inside this file the job is mechanical. I replace the import and change the type of every field, including resource27, and I leave the static block alone. The comment above it still holds: a field declared without an assignment, or assigned twice, fails to compile. Changing the type keeps that check in place. The initialization order is also unchanged, because resource27 keeps its initializer at its declaration and Java runs static initializers in textual order. The class doc comment still says "one o_2 per string resource". I should reword it so it no longer names the old type.

Several other files depend on this and have to change together. InputStrings aliases enterLink. ValidationStrings and LinkStrings alias holders from StringResources2 and LazyStrings, so those holder classes must switch to Lazy as well, or the assignments fail. FilterBottomSheetContent's text helper takes a holder as a parameter, and FieldTextLambda picks one of two holders into a local. Both need the new type. Anywhere else that still names f6.o_2 also needs a search, since a leftover reference would stop the build.

There are a few edge cases. Lazy is a generic interface, and I am using it as a raw type to match how o_2 was used. That keeps the casts at each call site unchanged, at the cost of raw-type warnings. The laziness itself must not change. A holder should compute its value once and then return that same instance, and reading a field should not force it to resolve early. The holders that are created in the static block but never stored in a field also stay as they are.

StringHoldersTest reflects over the public fields of LazyStrings and StringResources2 and filters them by type. That filter has to compare against Lazy.class now. If it still compared against o_2.class, it would skip every field and pass while testing nothing. The test should still check that getValue() returns the same instance twice and that the resolved keys are distinct. It would also help to assert that the number of matching fields is greater than zero, so a type mismatch fails loudly.